AssetLoader still uses the old short field names on the pair it stores per manifest (a/b) and on the shared files accessor. The pair and global types now expose readable names (key/value, files), so this loader needs to follow along. Otherwise it no longer compiles, and tests that inspect the stored manifest through `value` cannot run.

Right now the loader stores each manifest in `loaders` as a k_2.b_2 pair, with the file name in `a` and the manifest in `b`. It resolves dependency paths through `k.a_2.e`. When it loads, it scans `loaders` up to `loaders.j`, matches on `rec.a`, takes `rec.b`, and removes that entry. Those members appear to have been renamed to key, value, files and size, since the new test reads `loader.loaders.get(0).value.resource`. I'll do a straight rename. I'll keep the same logic: the synchronized blocks, first-match-and-remove, writing the resolved path back into `rec.fileName`, and the NullPointerException when no manifest is found. Wrapping the pair type or adding accessors would only grow the code for no gain.

Other users of k_2.b_2, the array's `j`, and `k.a_2.e` probably need the same rename, and I still need to check them. A test should confirm two things. First, that a manifest read under "fx/fire.pfx" shows up as the first stored pair with its resource reachable via `value`. Second, that dependency file names resolve relative to the manifest's folder, for example ".../fx/tex.png", unless the file already exists at the root, as with "shared.png".